Entities built from an animated sprite take their size from the sprite's overall dimensions rather than from one animation frame, so their bounds and physics shapes probably come out too large. Sprite entities should be sized to a single frame and should draw through the level's per-frame drawing call.

Today the SpriteEntity constructor copies s.getWidth() and s.getHeight() into width and height. For a sprite holding several frames, that is probably the whole strip, not one frame. Anything built from width and height then matches the full image rather than what appears on screen. Sprite already offers getFrameWidth and getFrameHeight, so I use those in the constructor. I don't scale the whole size down by a frame count, because Sprite already knows its own frame size. For a single-frame sprite, the two sizes should probably be equal, but that needs a check in Sprite.

Separately, the level now draws each item through the Animatable interface, which names its per-frame method drawFrame. SpriteEntity's draw override has to become drawFrame. The same rename has to happen in Ramp, FoxEntity and Animal so their @Override still compiles, and any remaining draw callers need a look. A test should check that a multi-frame sprite's entity gets one frame's width and height, and that it still renders at its body position.